The mood text binder and several other binders call setVisibility with the bare numbers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should say that by name, and behaviour should stay exactly the same.

In MoodListener.propertyChanged, a non-empty mood sets the text and calls setVisibility(0). An empty mood calls setVisibility(8) when hideWhenEmpty is set, and otherwise setVisibility(4), which keeps the view's layout space and leaves the old text in place. These numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. I am naming the constants rather than adding helper methods or comments that spell out the numbers, because the constants are the framework's own vocabulary. Helpers would add indirection for no gain. This file needs an import of android.view.View.

The same literal pattern shows up in other binders: the name and title views in the audio post binders, ChannelDescListener, and the edit container in GroupChannelMessagesBinder. Those should change alongside this one. Comments that now explain the numbers, like the "8 is View.GONE" note in ChannelDescListener, become redundant and should be trimmed. Every file that now refers to View needs the import, and I still have to check each one. The values are identical, so a test only needs to pin down the three branches: a non-empty mood is visible with its text, an empty mood is gone when hideWhenEmpty is set, and an empty mood is invisible when it is not.